When a device is deleted from the push list while a push link or unlink request is still pending, the reply can land on the wrong device. Another device ends up marked as opened for push, or the app crashes. A reply should only ever affect the device it was sent for.

Right now OnFunSDKResult treats ex.seq as the list position that was sent with LinkDev or UnlinkDev, and it does mPushVector.get(ex.seq) without checking anything. The position is captured when the request goes out. If an entry is removed before the answer comes back, for example through deleteInfo when the device list drops a device, the same index now points at a different device. The code then records the negative-result serial and pushFlag for that wrong device. If the list has shrunk below the index, get can probably throw instead. The only guard today is a null check, which catches neither case.

My fix is to bounds-check ex.seq against mPushVector.size() and also require the entry's getSn() to equal ex.str, which carries the serial the reply belongs to. Searching the list for that serial would find the device in its new position. However, the existing comment ties ex.seq to the position, and dropping a reply whose entry was removed or moved is the conservative choice. The test switches on YARD and GONE, deletes DOOR, and then asserts that GONE does not appear in PushService.openedVector.